The transient cache field in ItemGrid that holds the pixel value of the grid item spacing is named getGridItemSpacing, so it reads like a getter method and sits confusingly beside the real accessor. It should get a plain field name so the class reads clearly. Behaviour must not change.

ItemGrid keeps two spacing fields. One is gridItemSpacingOriginal, deserialized under the JSON key "gridItemSpacing" and given in points. The other is a transient int that lazily caches the converted pixel value from HelperModule.getPxFromPt. The accessor returns 0 when the original is 0. Otherwise it converts on first call, while the cache is still 0, and returns the cached value. The cache field's name begins with "get", so at a glance it looks like a call and not a field. I'll rename it to gridItemSpacing, which matches the serialized key and the accessor.

The field is private and transient, so Gson skips it and the @SerializedName mapping on the original field does not change. Only this class's own references need updating. The lazy logic stays identical, including the quirk that a conversion yielding 0 is recomputed on each call. No test is needed beyond checking that the spacing returned for a deserialized grid stays the same.